The location item composable depends on a small common-module helper, `isNotNullOrBlank`, only to check whether a place name is present. Drop that dependency so the file relies on the standard library alone, while keeping the title and description choice exactly as it is.

Right now `AppLocationItem` picks its title line by calling `locationItemUiModel.placeName.isNotNullOrBlank()` from `app.common`. When that is true, the title is the place name, passed through `orEmpty()` to make it non-null, and the description is `streetAddress`. Otherwise the else branch takes over. The import exists only for this one check. I want to use Kotlin's own `isNullOrBlank()` and negate it. That gives the same truth table: null, empty and whitespace-only names go to the else branch. I prefer this over keeping a one-line wrapper or moving it somewhere else.

The `orEmpty()` call stays. The negated standard call probably lets the compiler smart-cast `placeName`, but the comment explains why the call is there and it does no harm. Other call sites of `isNotNullOrBlank` still need a look before anyone deletes the helper. A test should pin the choice for null, blank and non-blank `placeName`.